The app's global state holder is still called AppState, but what it holds is mostly per-terminal configuration and shared runtime values: server address, request codes, delays, event counters and the application context. The name no longer says what the class is, and the codebase is moving to a clearer settings holder. This blacklist dialog, like the other dispatcher screens, still reads everything through the old name. It needs to use the renamed holder so the project builds and stays consistent. Adding numbers, refreshing the blacklist, timing and the info dialog must all behave exactly as before.

Right now this blacklist dialog reaches into AppState for almost everything outside its own fields. In onDestroy it resets the event counter with AppState.setEventCountDouble(AppState.eventCountIdle). In onResume it sets the polling delay from AppState.delayBlacklist. The add button and the long-click info path build intents on AppState.appContext. startInfoActivity puts AppState.serverAddress first in the parameter list. onActivityResult tells its two flows apart by comparing against AppState.requestCodeInformation and AppState.requestCodeAddNumber.

The need is a rename, not a behaviour fix. The shared holder becomes TerminalSettings, and every screen that touches it has to follow. In this file none of the member names change. It is the same setEventCountDouble, eventCountIdle, setDelaySeconds, delayBlacklist, appContext, serverAddress and the two request codes, only qualified by the new class. Other screens carry small member renames along with the move, such as delayUntilMillis becoming delayUntil and LocationSearch becoming terminalData. This dialog uses none of those members, so for this file the job is just swapping the qualifier.

I considered keeping AppState as a thin alias that forwards to the new class, so untouched screens would still compile. The code argues against that. Several members are mutable statics that screens assign directly; elsewhere gieldaMaxId is written in place. A forwarding class with its own static fields would hold a second copy of state and drift out of sync. Static getters and setters would mean rewriting every assignment site anyway. A clean rename across all callers is simpler and leaves one source of truth.

The thing to watch is that the request codes keep their values and both sides of each round trip use the same constant. startActivityForResult for the add flow and the info flow now passes the TerminalSettings codes, and onActivityResult compares against the same ones. If either side were missed, a result would fall through silently and the list would not reload after an add. The same applies to the event count in onDestroy and the delay in onResume. They must reach the same shared state the background poller reads, or the poller would keep the blacklist interval after the dialog closes. The intent extras and spinner handling stay untouched.

Everything else that referenced AppState has to move in the same step, or the build breaks. That includes the listed screens and probably more that still need checking. A test should pin down the round trip. Tapping add should start the add screen with requestCodeAddNumber. A RESULT_OK coming back with that code, or with requestCodeInformation, should show the spinner, clear the request state and call requestBlacklist. Destroying the dialog should leave the event count at eventCountIdle.